The beacon service leaks state when it is started more than once or destroyed. A repeated start sets everything up again but leaves the old advertising running and the old region bootstrap active. The monitored-region map keeps stale entries after the setup code resets the region list. A region-update intent that arrives before setup has run can also hit an uninitialised region list. After start, restart or destroy, only one consistent set of advertising and monitoring should be active.

Right now `onStartCommand` runs `setupBeaconManager()` and possibly `startTransmitting()` on every start that passes `checkValidEnvironment` and is not an `UPDATE_BEACON_REGION` intent. Nothing stops the earlier `mBeaconTransmitter` first, so a restart can leave an advertiser going alongside the new one. `onDestroy` stops scanning but never stops advertising, so the transmitter probably keeps running after the service is gone. Setup builds a fresh `mRegionList`, but `mMonitorregionHashMap` keeps its old contents, which puts the map out of step with the list. `setupRegionBootStrap` replaces `regionBootstrap` without disabling the previous one, so the old bootstrap is probably still bound and monitoring. Last, an update intent that arrives before setup has ever run calls `addRegions` while `mRegionList` is still null.

I mean to keep the fixes small and local. In `onStartCommand`, I will only handle an update intent when `mRegionList` is non-null. Otherwise the intent falls through to full setup, which builds the list, and the requested UUIDs in that intent are then ignored. Before transmitting again, and again in `onDestroy`, I will call `stopAdvertising()` on any existing transmitter. In setup I will clear the hash map together with the list reset, and before creating a new `RegionBootstrap` I will disable the old one. Every step but the map clear checks for null, so a first start still works.

Tests should check three things. Two starts in a row leave exactly one advertiser and one active bootstrap. Destroying the service stops advertising. An early update intent runs setup and does not crash.